On the profile settings screen, a list's separators can come out styled from the wrong settings section. When another section loads after an adapter has been built, that adapter's rows pick up the newer section's "SEPARATOR" style. The result is mismatched separators. Each list should keep the separator style of the section it was built from, no matter what loads later.

The static `cachedConfig` field in `SettingsPresenter` is shared by all instances, and its own comment says so: the adapter reads "SEPARATOR" from whichever section loaded last. In `getView`, both branches that style the configurable separator look up `((Map) cachedConfig).get("SEPARATOR")` at bind time, not when the adapter is created. Views bind lazily and are recycled. So once a second section loads and replaces `cachedConfig`, any row bound or rebound in an older adapter takes the new section's separator map and passes it to `ConfigurableImageView.setControlMap`.

The smallest fix is to capture the config when each adapter is constructed. I'll add a final instance field initialised from `cachedConfig` and point both separator lookups at it. I'm not making `cachedConfig` non-static, because it is probably read or written elsewhere in the presenter, and that would need a wider look. This fix assumes `cachedConfig` already holds the right section when the adapter is instantiated. I should check that ordering at the creation site.

If `cachedConfig` is null or not a Map at that moment, the cast and `get` fail just as they do now. I'm leaving that behaviour unchanged. I'll also update the field comment to say each adapter keeps its own section.

A test should build adapter A, then load section B, then bind a row in A. It should check that A's separator gets A's "SEPARATOR" map, and it should cover both `getView` branches.